The reservation screen's top bar takes its navigation controller as an unclear type, `q_2`, and its back click calls an unclear method, `X()`. The back button should plainly navigate up through the standard Compose navigation controller, matching the rest of the kids reservation screens.

Today the top bar closure holds a `q_2` and calls `X()` on it when the back arrow is tapped. Neither name says what it is, so the behaviour can't be checked from reading, and it doesn't line up with sibling screens. Those screens already take a `NavHostController`, or are being moved to it, and are being switched to leave with `navigateUp()`. The intent is clearly "go back one destination", so I'm typing the field as `NavHostController` and calling `navigateUp()` directly. I'm not adding a wrapper like the existing `NavigateUpAction`, because the lambda is one line.

The same `X()` call appears in the create-reservation dialog closure, which also holds a `q_2`, and in `CreateKidsReservationMainScreen`'s top bar, so I'm switching those in step. I also need to confirm whoever builds this closure passes a `NavHostController`; the content closure already holds one. A test should pin down that tapping back calls `navigateUp()` on the controller once.